The product detail base activity no longer matches the names used elsewhere in the app. It calls navigator, request-policy and adapter methods under names that the current classes probably no longer provide, and its gallery fragment handling uses single-letter calls like y(), j().a() and h() that nobody can read or safely change. The screen should build against the current ActivityNavigator, policy and adapter methods and use readable fragment-manager calls. Behaviour must stay the same: the same gallery animations, the same ship-rule default, the same coin requests, and the attribute adapter still built only once.

Right now BaseProductDetailActivity reaches out through several names that don't line up with the rest of the code. The attribute adapter is filled with setData(list, productId), and the sell-rank pager adapter with setData(sellRanks2). Navigation goes through showShipRule, openWebPage, showActDelivery and showDeliveryInfo. Network calls go through requestProductPicTxt and requestGetCoin. The gallery open and close paths use fragment.y(), j().a(), ft.a(...) and h(), and it is unclear what those do without tracing them. Elsewhere, for example in PersonFragment, the same kind of calls read as getActivity(), onCreateView and startActivity. GainPbActivity calls ActivityNavigator through start-prefixed methods like startEverydaySign and startPbDetails. So this file is probably one of the callers still left on the old names.

The fix is to point each call at its current name and change nothing else. ModifyAttrsListAdapter gets setAttrs and SellRankAdapter2 gets setSellRanks. The ship-rule link uses startDistributionData, which fits the DistributionData entity that the API layer imports. The activity banner uses startWebForResult for a URL and startActivityDetail for a delivery id. The delivery-info click uses startShoppingList with the same seven arguments. The policy calls become getProductPicTxt and getCoinInfo. GainPbActivity reaches the API through getApi() rather than getPolicy(). I could switch this file over too, but that is a separate change, so I keep getPolicy() and only rename the method.

For the fragment code I need to keep each call's meaning exact. y() is the guard before adding or removing, so it maps to isAdded(). j().a() gives a transaction, so it becomes getSupportFragmentManager().beginTransaction(). The two-int ft.a call with R.anim.y and R.anim.z sets the enter and exit animations, so it becomes setCustomAnimations. The two-argument ft.a(android.R.id.content, galleryFragment) becomes add, and the one-argument ft.a(fragment) in popFragment becomes remove. h() becomes commit. I stay with plain commit rather than commitAllowingStateLoss, because switching would change how the screen behaves after onSaveInstanceState. popFragment must still set galleryFragment to null and return true, so the next back press reaches the activity.

Some things must not change. The empty-ship-rule branch still falls back to "10648" before navigating. The banner logic keeps its order: a URL wins when both an id and a URL exist, the delivery page opens for an id alone, and nothing happens when both are empty. The attribute adapter is still created and bound only when attrsAdapter is null, so later attribute loads still don't replace its data. The sell-rank adapter is still created lazily and then given its data on every call. Both coin requests still pass "sc" and "pt" with the same FastJsonTextHttpResponse(GetCoinInfo.class) handlers. loadingDetail is still set before the pic-text request.

Some new targets need a check, because their names suggest a little more than the old ones. startWebForResult probably starts for a result, so I need to see whether this activity should handle that result or can ignore it. startShoppingList is an odd name for a delivery-info page, so I'll confirm it opens the same screen showDeliveryInfo did and reads the delivery id from the same position. I also need to confirm that every subclass of this abstract activity still compiles. Any other caller of the old adapter, navigator or policy names will need the same renames.

A test should first show that the project builds. After that, it should show that tapping a gallery picture adds GalleryFragment over android.R.id.content only when it isn't already added. Back should remove it with the same animations, clear galleryFragment and report that it handled the press. Tapping the ship-rule link with an empty rule should open the distribution page with "10648". Loading attributes a second time should leave the first adapter's data in place.